Pulling to refresh the nearby-toilet list and then leaving the screen before the answer comes back can crash the app. When a late answer arrives, the list screen and the general-toilet page still try to handle it against a screen that no longer exists, and on a device that throw kills the process. Late answers for a closed screen should simply be dropped, with no crash. The existing list-tab test should also cover this so it cannot come back.

The list-tab test already shows that both pages fill with nearby toilets and fall back to the empty layout when nothing is near, using a pull on each page's refresh_layout. What it never checks is the case where a refresh is still in flight when the activity goes away. The request callbacks probably touch views, adapters or the fragment's context when they run, and none of that holds once MainActivity is destroyed. So the fix belongs in the callback paths of both pages: they should notice the screen has closed and return early. Cancelling every in-flight request is another option, but it is harder to get right across both pages. A guard at the point where the answer lands covers every source of late answers.

To test this, I keep the ActivityController from setup() instead of calling get() right away, so the test can pause, stop and destroy the activity itself. I pull on both refresh layouts, tear the activity down at once, sleep long enough for the background answers to come back, and then idle the main looper so the posted callbacks run. Callbacks that throw on the main looper probably reach the thread's uncaught-exception handler rather than failing the test directly. So I install a handler that records any throwable, clear it afterwards, and assert with assertNull that nothing was recorded.

Both pages need the pull, because each has its own refresh path and either one alone could still crash. The sleep is a rough wait and relies on the test server answering within that window.